On PostgreSQL the storage manager's lookups fail. Checking whether a class is a kernel class, mapping a class column to its view object name, and finding the class behind a table all send Oracle anonymous PL/SQL blocks, which PostgreSQL rejects. These calls need to work on PostgreSQL against the storage_mgr schema functions. Oracle behaviour has to stay exactly as it is.

Right now is_kernel, view_col2obj_name and table2class each hand DbPackageCall.call a "begin ? := storage_mgr.xxx(...); end;" block. That block is Oracle-only syntax. On PostgreSQL, storage_mgr is a schema of functions, so the same JDBC escape form the other managers are moving to should work there: "{? = call storage_mgr.is_kernel(?)}" and its equivalents. I'll follow the pattern already used in report_mgr and edoc_mgr. Each method gets an early branch on !stdio.oracle() that issues the escape call and returns. The Oracle statement stays below it unchanged. I'd rather not switch Oracle to the escape syntax too. The current blocks are known to work there, and a separate branch keeps Oracle's risk at zero. The argument order and the Varchar2 result holder are the same in both branches.

The class comment should also say that on PostgreSQL the storage is built by the deployer, not by these routines. This only holds if the PostgreSQL functions storage_mgr.is_kernel, view_col2obj_name and table2class actually exist with matching signatures, so that still needs a look in the deployment scripts. A test should run each method against both databases. On PostgreSQL it should check that a kernel class gives '1' and a non-kernel class gives '0'. It should also check that table2class returns the owning class id for a known table.